In DebugInfoDialog, the local variable holding the cloud hang-up status line is called cloudHandupStatus. That is a misspelling of the CloudHangUpHelper it describes. Give it the correct spelling so the debug code reads clearly and matches the helper class. This is part of a wider cleanup of misspelled and misleading local and field names across the SDK's dialogs and activities.

Right now the dialog builds two strings. The first is cloudGameStatus, from CloudGameHelper. The second is cloudHandupStatus, from CloudHangUpHelper's getStatus, isNeedInit and isInit. It joins them and puts the result in serviceStatusText. The name "Handup" doesn't match the helper's "HangUp", and anyone searching for hang-up code will miss this variable. I'm renaming it to cloudHangUpStatus, which follows the helper's casing and sits naturally beside cloudGameStatus. I'm not changing the helper or the output text.

The variable is local and is used in only two places: where it is declared and where it is concatenated into setText. Renaming both keeps the displayed text exactly the same. That includes the "云挂机-" prefix, the ",isneedinit = " and ",isinit = " pieces, and the newline that comes only after the cloud game line. Nothing outside this method refers to the name. No test is needed beyond checking that the code compiles and that the dialog still shows the same status text.